The device-info code that reports the local IP address returns whatever non-loopback address it finds first, which is often an IPv4 address. An IPv6 address is wanted instead, so that the reported value is always an IPv6 address and not a mix of formats.

The method walks every network interface and, for each, every InetAddress from getInetAddresses, skipping only loopback addresses. Anything else that comes first, IPv4 or IPv6, is taken. Inet4Address is already imported, so the code probably uses it somewhere nearby, but nothing here filters by family. That is why the result depends on enumeration order. I tighten the skip condition so that anything that is not an Inet6Address is passed over along with loopback. That keeps the existing loop shape and the continue. I need to import Inet6Address.

Link-local fe80 addresses will now be picked up too, and they may carry a scope suffix after a percent sign. Whether the code after the skip trims that suffix still needs a look. If a device has no IPv6 address, the loop finds nothing and falls through to whatever the method returns by default. Callers and other changed files should be checked for an assumption of IPv4 format. A test should pin down that an interface listing both families yields the IPv6 one, that loopback is still excluded, and what comes back when only IPv4 exists.